On machines without /system/bin/sh, such as a desktop host running the tests, the terminal and console windows fall back to /bin/sh. That shell may lack `source`. Its interactive start can also print job-control complaints into the view. Commands like clear fail because no TERM is set. The terminal should run scripts that need `source`, show only the commands' own output, and let TERM-dependent commands work.

Today the session picks /system/bin/sh when it exists, else /bin/sh, and runs it with -i over plain pipes. It merges stderr into stdout and adds the given environment to the one the process inherits. Off Android, /bin/sh may not support `source`. Without a terminal device, an interactive bash reports at startup that job control is unavailable, and that noise lands in the view. A package-manager test should assert that the terminal shows only qpm's own output; it checks that "[Robolectric]" is absent.

I keep /system/bin/sh first and prefer /bin/bash before /bin/sh. Sending bash's stderr to /dev/null outright would also hide real errors. Instead an outer bash -c saves stderr on fd 3, silences fd 2, and execs the interactive bash. That bash gets an rcfile read from /dev/fd/4, fed by a here-string, which restores stderr from fd 3 and closes fd 3. So only startup chatter is dropped. A side effect is that the user's own bashrc is not read, and the approach relies on /dev/fd. --noediting stops readline from echoing input lines back. I add TERM=dumb only when the environment lacks TERM, so a caller's value wins.